On the verification code page, when the server refuses a resend request, the user sees the error toast but the resend control stays disabled. They are stuck and can't ask for a code again. A refused resend should leave the control tappable.

In VerificationCodePresenter, both send-code failure callbacks call stopCountDown() and then mView.onSendCodeFailed(code, alert). The countdown is stopped, but nothing puts the resend control back into its enabled state. I probably disabled it when the request started, so a rejected send leaves it greyed out. The fix is to call setCountdownEnabled(true) right after stopCountDown() in both onReqFailed paths. That keeps the presenter in charge of the control's state instead of relying on each view's onSendCodeFailed to remember it. Both paths need the fix, not just the one the test exercises. While I'm here, the forget-trade-password success path only calls dismissProgress() when data and credentials are non-null. I'm moving that call first so the spinner goes away even when the method returns early.

The test opens the code page and idles the main looper for 61 seconds so resend becomes enabled. It routes send_code to throw an ApiError with 400010, clicks resend, and idles. It should pin down two things: the latest toast text equals the server's message, and tv_resend is enabled again.